Poseidon's Trident, whether given by command or crafted, does far less melee damage and attacks faster than intended. Its only attribute modifier is a +0.5 attack speed bonus, and that one modifier wipes out the trident's normal base damage and speed. The trident should keep its usual main-hand damage of +8 and its base speed, with the 0.5 speed bonus added on top. The command test should check both values.

In ItemUtils, createPoseidonTrident puts a single ATTACK_SPEED modifier of +0.5 on the main hand and hides attributes from the tooltip. Once an ItemMeta carries any attribute modifiers, those modifiers replace the item's default ones. So the trident loses its +8 attack damage and its -2.9 attack speed, and ends up as a weak, fast weapon. Hiding attributes masks the bug in the tooltip. I could drop the custom modifier, but that loses the speed bonus. Instead I re-add the base values as separate main-hand modifiers, +8.0 damage under minecraft:base_attack_damage and -2.9 speed under minecraft:base_attack_speed, and keep the existing 0.5 speed modifier. All three use ADD_NUMBER and the MAINHAND slot group.

In CommandTest.giveRecordsOwnerAndJoinsTeam, after "trident give Alex" I read the meta of the item in slot 0. The first ATTACK_DAMAGE modifier should be exactly 8.0, and the ATTACK_SPEED modifiers should sum to -2.4 within 1e-9, though -2.9 plus 0.5 gives -2.4 exactly as a double. Summing the speed modifiers pins the net effect without relying on their order. The test needs imports for Attribute, AttributeModifier and ItemMeta.